The DAO's query helpers are named `query2` and `rawQuery2`. The "2" suffix says nothing about what the methods do, and it suggests an older variant exists. I want them called `query` and `rawQuery`, matching the SQLite methods they wrap, so callers read naturally.

`DemandAudioDao` exposes `query2` and `rawQuery2`. Both open the shared database and leave it open so the returned cursor stays readable. Both print any exception and return null. Their doc comments already describe plain query and raw-query behaviour, so the suffix is only noise. I will rename them in place rather than add wrappers under the new names. Wrappers would leave two names for the same method, which is exactly the confusion I am removing. The behaviour stays the same: same parameters, same open-without-close handling, same null on failure.

Every caller has to move with the rename. In `ListenHistoryStore` that means the audiotableid lookup and the join on `table_demand_audio` by audioid. In `MiscTest` it means the `tables()` and `historyRows()` helpers. Any other callers probably still need a search before the old names disappear.

The existing tests that list tables and count history rows through `rawQuery` should keep passing. That pins down that the renamed method still binds its arguments and returns a usable cursor.